Opening an order's detail screen from a trade list goes through several separate entry points, one per order kind: a sell opener, a rent-in opener and an own-rent opener. Only the sell opener takes an id-kind argument. Elsewhere, the user's side of the order is described by differently named enums as well. Order details should open through one consistent entry point that states which side the user is on. That way every caller and the detail screen agree on the same vocabulary.

In TradeViewHolder's click handler, a SELL order calls OrderDetailNavigator.openSellOrder with IdKind.ID. A RENT order owned by the current user, matched by uid against PersistentConfig.userPreferences, calls openOwnRentOrder. Any other rent order calls openRentOrder. Hidden-detail orders and orders in the SUCCESS state return early. The navigator will have a single open(launchable, id, appId, mode, idType, confirmMode, requestCode) whose defaults are Mode.BUY, IdType.ID and ConfirmMode.AUTO_DETECT. The view model and OrderActionCallback also switch from Type and Action to Mode.

I rewrite the three branches as open calls. SELL passes Mode.SELL with IdType.ID explicitly. The owner case becomes RENT_OUT and the other rent case becomes RENT_IN, and both rely on the default id type. The early return and the ownership test stay as they are. I won't add a per-kind wrapper, because one mode enum already carries the distinction.

Other callers of the old openers probably need updating too. A test should check that each branch starts OrderHistoryDetailActivity with Args carrying the expected mode and ID.